The operation classes, MoveIItemToScreenOperation among them, still have explicit casts that the compiler no longer needs. Examples are casting the result of Utils.getProjectFromGraphicalLook to EVCProjectModel and casting elements taken from typed lists. These casts cause redundant-cast warnings, make the code noisier, and suggest the APIs are weaker than they are. The wanted outcome is the same behaviour with the redundant casts gone, so the build is quieter and the code reads cleanly.

In MoveIItemToScreenOperation, doOperation, undo and redo each take the result of Utils.getProjectFromGraphicalLook and cast it to EVCProjectModel before using it. doOperation does this twice, once into projectToUpdate and once into the project field. Those casts are probably left over from when the helper returned a more general type. If it returns EVCProjectModel now, the cast does nothing at runtime and only raises a redundant-cast warning. That matches the `params.get(0)` call in this method, which already has no cast. I need to confirm the helper's return type before I drop anything. If it still returned a supertype, taking the cast out would break compilation rather than change behaviour, so the compiler gives a clear check.

I'm dropping the casts rather than widening the variables to a general type. The variables, and the firePropertyChange calls on them, keep EVCProjectModel, and behaviour should stay the same. The (GraphicalLook) casts on the argument stay because model and getTargetModel() are typed more broadly. The same cleanup belongs in the sibling operations. MoveScreenToIItemOperation and ModifyConditionOperation make the same helper call. RemoveEventCasesOperation and RemoveEventActionsOperation cast the result of get(0), and ModifyEventOperation casts keyPressed.second to List<Boolean>. Those only compile without the casts if the collections and pair are generically typed, which I'll check. No new test is needed. The existing do/undo/redo tests should still pass, and I'd confirm the redundant-cast warnings are gone.